The row binding class BankAtmItemBinding2 for item_bank_atm cannot create its own view. BankAtmAdapter, like the other list adapters, needs a static inflate(inflater, parent, attachToRoot) entry point on the binding so it can build rows the standard data-binding way.

Today BankAtmItemBinding2 is only an abstract base. It has a constructor, the abstract setItem(BankATMModel) and setVariable, but no static factory, so a caller has no way to get an instance from a layout inflater. The adapters expect the usual inflate(LayoutInflater, ViewGroup, boolean) shape. The sibling bindings MenuItemBinding, ItemDeviceBinding, ViewDataBindingBase2 and ItemNotificationBinding get the same factory, so this is the shared pattern.

I'll add that static inflate. It calls ViewDataBinding.inflateInternal with R.layout.item_bank_atm and DataBindingUtil.getDefaultComponent(). The mapper probably returns BankAtmItemBinding for that layout, so the returned object is a concrete subclass. I'm leaving out a deprecated overload that takes a component, because nothing calls it. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a parent and attachToRoot false, then check that the result is non-null, that its root is the item_bank_atm view and that setItem works.